When drawing an XY element inside a view in the meta editor, a data panel opens with a data source drop-down of applications. No test checks that each application appears there only once. A repeated entry would confuse users and could bind the element to the wrong source. I want a regression test, in the existing drawing-jobs test class, that fails if any application is listed more than once or the list is empty.

The existing tests in MetaEditorDrawingJobsTest drive the editor on the EDT through MetaJobs. They click a menu or toolbar item, drag on the canvas, and use MetaJobs.whenShown to react to the dialog that appears. I follow the same pattern. I create a new meta from the first item of frame.newMeta. I draw a view with viewTButton. Then I draw an XY element with XYTButton outside that view, so the MetaDataPanel comes up. In the whenShown consumer I copy every item of getBobComboBox into a list. Then I close the dialog with its "取消" button, found through SwingUtilities.getWindowAncestor. This needs the JComboBox, SwingUtilities and HashSet imports. I don't need any production code change.

The check itself compares the list's size with the size of a HashSet built from it. That relies on the item type's equals and hashCode. If the items are plain strings that is fine. If they are application objects without value equality, real duplicates would slip through, so I still need to look at what the combo is filled with. I also assert the list is not empty. Otherwise a panel that never loaded any applications, or a consumer that never ran, would pass vacuously. I pass apps.toString() as the assertion message so a failure shows exactly which entries repeat. The 60-second timeout matches the neighbouring tests and guards against the dialog never appearing.